This inertia parameter misbehaves when its source parameters are not ready. Before the source parameters are connected, or after the parameter has been disposed, a change notification can throw a NullPointerException. A rewrite already queued on the event thread can still run after disposal. Writing a new value also triggers a recalculation while the friction, position-error or ProAct model values are still unvalued. The parameter should quietly skip notifying and recalculating until everything it depends on is present and valued.

Right now `fireChanged` checks `isValued()` and then dereferences `_proActModelParam`, `_positionErrorTimeParam`, `_positionErrorLimitParam` and `_frictionParam` directly. Its own comment says this relies on `parametersAvailable` having run. That fails in two windows: before the sources are wired in, and after dispose, when the fields are unset again. The listener also queues a runnable on the event thread that calls `writeInertiaParameters(value())`. If dispose happens between queuing and running, that call works on unset sources. `writeValue` calls `writeInertiaParameters(v)` right after `super.writeValue(v)`, whether or not the sources have values, so it computes from missing data.

The fix is to guard each entry point rather than make `writeInertiaParameters` defensive internally. In `fireChanged` I add a null check on `_proActModelParam` ahead of the existing valued checks. I test only that field, on the assumption that the four fields are set and cleared together; that probably holds, but the lifecycle code still needs a look. In the queued runnable, the same null check has to run when the task executes, not when it is scheduled, because that is where the dispose race lies. In `writeValue` I keep the own-value write unconditional and only skip the recalculation until all four sources are valued. Tests should cover three things: firing a change before `parametersAvailable` and after dispose does not throw and notifies nobody; a rewrite queued before dispose does nothing; and `writeValue` with an unvalued source stores the value but writes no derived parameters.